Two problems in the seller's auction-lot screens. On the lot list, the review tab's count ("审核(n)") shows only the size of the page just loaded. Pulling for more past the end loads an empty page, and the count drops even though the same lots are still on screen. It should count every lot shown, across all pages loaded. In the add-lot time picker, choosing a later hour on one day and then tapping another day keeps the old hour position. Today offers fewer hours than other days, so that position can be past the end of the new list. Switching days should start again at the first hour.

Today the lot-list fragment, in its onSuccess, takes the page's list and, when type is 4 (the review tab), posts "SellerPaipinGoodsListActivity_setNumUI" with list.size() before calling listCallback. The comment there already admits this is the size of the page just loaded, not a running total. So the activity's tab title follows whatever the last page returned. Loading more on page 2 with an empty result turns "审核(2)" into a wrong number while two lots are still listed.

The adapter already holds the running total once listCallback has put the page into it. So the simplest correct figure is baseAdapter.getItemCount(), posted after listCallback rather than before. I prefer this to a separate counter kept in the fragment. A counter would also have to be reset on pull-to-refresh and would drift from what is displayed, while the adapter count is by definition what the user sees. I still need to check that listCallback appends on later pages and replaces on page 1, which is probably so. I also need to confirm the adapter adds no header or footer items to getItemCount, since those would inflate the count.

In the time picker, each day row's click sets left_index, notifies left_adapter and calls initHour to rebuild the hours, because today has fewer hours than other days. rigth_index is left alone, so it can point past the end of the shorter list. One option is clamping it to the new size. But the hour at a given index differs between days, so keeping it means little to the user. Resetting rigth_index to 0 on every day tap is clearer and always in range, and the comment should say so.

The test for the list uses the existing standing-in server. It selects the review tab, answers MerchantAuction with an empty data array, and finds the type-4 fragment by its "type" argument. It then drives an upward drag on that fragment's refreshLayout with synthetic touch events. The test reads refreshLayout directly, so the field must be reachable from the test. It waits until the last request carries page_index 2 and "正在加载..." is gone, then expects "审核(2)" still to be there. The class comment should mention that all pages count.

For the picker, the test taps the day at position 2 and then the hour at position 5. It then taps the day at position 1 and confirms, going through the existing flow that follows. The hour list needs a layout pass before its view holders can be clicked. A hour index past the end of the shorter list would probably break the confirm or the displayed time. So the existing step-2 checks that follow should pin down that the reset lands on a valid hour.